Toast messages that view models emit never reach the user on fragments built on IFragment. The toast event is observed, but nothing is displayed, even when the fragment has showToast enabled. When showToast is on, those messages should appear as toasts, and they should stay silent when it is off.

Right now the observer on getToastEvent() in IFragment just evaluates showToast and then throws the result away. Every toast event is received and discarded, so any message a view model sends through the UI event channel is lost without a trace. The showToast flag is meant to decide whether a fragment shows these toasts, but at the moment it has no effect at all. The fix is to use showToast as a condition and, when it is true, pass the emitted message to UIToast.show with the fragment's context. I'm using UIToast so the look matches the shared view layer, rather than calling the Android Toast class directly.

The other IFragment variant has the same empty body inside its if (showToast) block on uiEvent.toastEvent, so I'm fixing it the same way, and both files need the UIToast import. The context can be null if the fragment is detached. Because the observer is bound to viewLifecycleOwner, that is unlikely, but I still need to check how UIToast.show handles a null context. A test should show that a toast appears when showToast is true and that none appears when it is false.